The feature-ID constants that the extensions package declares for ConsecutiveChange and ExtensionChange do not agree with the positions of the features these classes inherit from EMF Compare's Diff. For example, asking the ExtensionChange EClass for the structural feature at EXTENSION_CHANGE__STATE returns some other inherited feature, not Diff's state attribute. Any code that works by feature ID therefore reads or writes the wrong feature, including reflective access and notification filtering. Each inherited constant for both classes should point at the matching Diff feature, and a test should hold that in place.

Right now the inherited feature constants on both ConsecutiveChange and ExtensionChange simply count up from zero in declaration order: KIND 0, STATE 1, MATCH 2, EQUIVALENCE 3, and so on up to SOURCE 12. Cause then sits at 13, and the existing test already asserts that 13 is its real ID. An EClass numbers features by the order of its supertype's eAllStructuralFeatures, though, not by the order the interface happens to list them. So these constants are only correct by accident, and for most of them the accident does not hold.

This matters because feature IDs are the currency of EMF's reflective layer. eGet, eSet, eIsSet and eUnset dispatch on them, and Notification.getFeatureID reports them. getEStructuralFeature(int) resolves them too. If EXTENSION_CHANGE__STATE is 1, anyone who switches on that constant or looks the feature up by it gets whatever Diff keeps at index 1, which is not state. Since Cause is at 13, the inherited block must take up IDs 0 through 12 in exactly Diff's order.

The right order follows the inherited feature list: MATCH 0, REQUIRES 1, REQUIRED_BY 2, IMPLIES 3, IMPLIED_BY 4, REFINES 5, REFINED_BY 6, RESULT 7, KIND 8, SOURCE 9, STATE 10, EQUIVALENCE 11, CONFLICT 12. I am keeping the constants as compile-time ints and correcting their values. I am not replacing them with runtime lookups through getFeatureID, because callers use them in switch statements and as static references, and those need constants. I am also not reshuffling the model to fit the old numbers, because the order comes from Diff, which this package does not own. I still need to check the RESULT slot at 7 against the actual Diff EClass, since nothing in these constants proves which inherited feature sits there. The same goes for every other slot: I should confirm each one against the real feature list, not trust the names alone.

Both classes get the same values, because both inherit the identical Diff block before adding their own features. I am leaving Cause at 13 on ConsecutiveChange, which the test already confirms. I also need to look at the implementation classes and the package implementation. Generated eGet/eSet/eIsSet/eUnset switches, eBaseStructuralFeatureID or eDerivedStructuralFeatureID mappings, and any hand-written code may have been written around the old numbers. Those could hard-code literals instead of using the constants, and a switch that hard-codes 1 for state would quietly stay wrong. The feature-count constants for both classes should probably stay as they are, since the number of features does not change, but I will check that they still equal the real count.

There is an edge case in the mix of attributes and references. Giving an attribute a reference's ID, which the old numbering did by giving KIND the ID that belongs to MATCH, can make reflective eSet throw a ClassCastException instead of failing quietly. That is possibly why nothing broke loudly until now. Containment-style references such as Match, which has an inverse on the containing match, depend on the correct ID for their inverse handling, so those are worth a careful look after the change.

For the test, I am adding a check in ExtensionsModelTest that getEStructuralFeature(EXTENSION_CHANGE__STATE) on the ExtensionChange class is the same object as ComparePackage.Literals.DIFF__STATE. Ideally the test goes further. It should assert, for each inherited constant on both classes, that resolving the ID yields the matching ComparePackage.Literals.DIFF__ feature. Then any future reorder of the supertype shows up as a test failure and not as silent misrouting.